The chat-room and asset queries in the chat database layer look up column indexes through a UI helper class, AppUiHelpers, which has nothing to do with database access. The room-plus-chats query also builds its per-room map with a type whose name, r.e_2, is unclear and does not say what it is. Database code should depend on the standard Room cursor utilities and a plain, recognisable map type instead. That keeps the data layer free of UI dependencies and makes the query code easier to read. Column lookup and row mapping must behave exactly as they do now.

Right now ChatRoomWithMessagesQuery opens a cursor through MessageUtils.queryWithWindowCopy and resolves eighteen column positions by name before reading any row. It covers chatRoomId, userId, characterId, chat_room_character_name and the rest, down to mode. Every one of those lookups goes through AppUiHelpers.getColumnIndexOrThrow. After that it collects room ids into a map built as new r.e_2(0). The comment describes that map: one entry per distinct non-null room id, with containsKey keeping the first list when an id repeats. The same AppUiHelpers lookup shows up in ChatRoomListQuery, ChatRoomListSnapshotQuery and GetAssetsCallable.

The problem is about where things come from, not how they behave. A helper from the ui5 package is being called from the database layer just to find column indexes. Room already provides that exact operation as CursorUtil.getColumnIndexOrThrow in androidx.room.util, and these DAO callables are already tied to Room. The map type is a second issue. Its name, r.e_2, is unclear, and judging by how it is used (a constructor taking an initial capacity, containsKey, keyed lookups), it probably behaves like androidx.collection.ArrayMap. I should check that r.e_2 really has ArrayMap's semantics before swapping it in. If it is some other structure, the replacement could change iteration order or how null keys are handled.

I could instead move getColumnIndexOrThrow into MessageUtils, since every file already imports it. That would just build a second local copy of something Room already offers. Calling CursorUtil directly is more honest, and the UI helper could then lose the method once no caller is left. I can't take that last step blindly, though. Other files outside this set may still call AppUiHelpers.getColumnIndexOrThrow, so I need to search the project before removing or deprecating it.

Behaviour has to stay the same in the edge cases. CursorUtil.getColumnIndexOrThrow throws when a column name is missing. I need to confirm that the current helper also throws in that case, rather than returning -1 or doing some fuzzy or backtick-quoted matching. Room's version does try a few fallback name forms internally, so queries that currently work should still resolve, but a mismatch would show up as a thrown exception rather than a silent misread. For the map, the rule that rooms sharing an id share one list depends on the containsKey-then-put pattern, and ArrayMap keeps that. The initial capacity of 0 stays as it is.

The work is a mechanical swap of imports and call sites in the four callables I know about: ChatRoomWithMessagesQuery, ChatRoomListQuery, ChatRoomListSnapshotQuery and GetAssetsCallable. It also covers any other DAO callables that grep turns up. The androidx.collection and room-runtime dependencies are probably already on the classpath. The build will confirm that.

A test should run each query against an in-memory database where the columns are selected in a non-default order. It should assert that every field of ChatRoomEntity and Asset maps correctly. For the room-with-chats query, it should include two rows that share a room id and check that they are paired with the same chat list, and include a row with a null room id to check that it gets no entry. A query missing a required column should still throw.